In the net-test result options dialog, the two option labels are held in locals called s1 and s2. Those names say nothing about what the labels are. Reviewers have to trace each one back to its string resource to tell which choice maps to which index. Give them descriptive names and leave behaviour untouched.

Right now showResultOptions in NetTestPage fetches two localized strings through PluginHelper.getText. One is the save-to-photo-album label and the other is the copy-to-clipboard label. It puts them into s1 and s2, builds an options array from them, and passes that array to toaster.showListDialog. The onClick handler then branches on which. Because the names are opaque, the only clue to which index means "save" and which means "copy" is the resource IDs a few lines up. I'll rename them saveOption and copyOption. That keeps the array order and the resources the same, so index 0 is still save and index 1 is still copy. This matches the same kind of cleanup of single-letter names going on elsewhere, such as parse's parameter in MPayBridge and setSelected's argument in the adapter.

Nothing else needs to change. The variables are local to this method, and the dialog callback works on the index, not the names. There is no edge case here because the strings, their order and the dialog call all stay as they are. A test, if one is wanted, should only confirm that the dialog still lists save first and copy second and that each choice runs the same action as before.